The live square fragment still gets the status bar height from the old livevoice ScreenUtils helper in two places. One is the header's top margin, which keeps the header below the status bar. The other is the vertical offset of the top-anchored dialog. Both should read the height from the same helper the rest of the mamu.lite app uses, so the layout stays consistent with the other screens.

Right now LiveSquareFragment imports com.prilelor.livevoice.utils.ScreenUtils for two things. adjustHeaderLayout sets lp0.topMargin on header_layout from ScreenUtils.getStatusBarHeight(getActivity()). The dialog code sets lp.y on the window attributes from the same call, then sets Gravity.TOP and shows the dialog. Those are the only uses I have to move. I'll switch both to StatusBarUtils.getStatusBarHeight(getActivity()) from com.prilelor.mamu.lite.util and swap the import. I'm replacing calls rather than changing ScreenUtils itself, because the other livevoice utilities (ScreenUtils2, RoomStateHolder and the rest) stay imported as they are, and rewriting a shared helper could affect other callers. Nearby files are being repointed in a similar way, for example ActivityRoomSearch now takes PagerSlidingTabStrip from the livevoice base view package, so a straight call swap fits.

I still need to check that StatusBarUtils.getStatusBarHeight takes the same argument (an Activity or Context) and returns a pixel int. I also need to know how it behaves when getActivity() is null after the fragment detaches, and whether it matches ScreenUtils' result on devices with a notch or a translucent status bar. If the two differ, the header margin and the dialog offset change together, which is at least consistent. A quick check should confirm that header_layout sits right under the status bar and that the Gravity.TOP dialog lines up with it.